The class named GroupListForm is not a form and does not list groups. It holds the chat session: the connection, stanza routing, message and IQ handling, and room invites. The code already refers to the running instance as MIMMidlet.navigator, so the type name and that field disagree. The class should be called Navigator everywhere it is used, with no change in behaviour, so readers can find and understand it.

GroupInviteCallback keeps a reference to its owner and reaches the owner's state through static helpers on that class: roomListenerOf, sendRaw, getCurrentRoom and resendRoomPresenceOf. It also uses the owner's roster field directly. On an IQ response it sends each listener JID the fixed invite text for the current room. It then sets that room row's presence to 1 and resends room presence. None of that logic is wrong. The only problem is that the owner's type is GroupListForm, which misleads readers. Elsewhere the instance is already stored as MIMMidlet.navigator, so Navigator is the name that fits.

I want a pure rename. I am not restructuring the static accessors into instance methods, because that would widen the change and risk changing behaviour. In this file I change the field type, the constructor parameter, every static call and the header comment. The same mechanical edit has to go into the other users: RoomConfigSubmitter, KeepAliveTask, GroupInviteForm, and comments that mention the old name, such as the ChatListener docs. The class file itself moves to the new name, together with the related renames going in alongside it. There is nothing new to test. The check is that everything compiles and no reference to GroupListForm is left, and that invites still go out with the same text and room presence still updates.